In EquinoxBootstrap, the check that each required MAT bundle is active or starting compares the bundle state against the bare numbers 32 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should use the OSGi state names directly. Separately, the Javadoc describing the required-bundle list sits above the logger field instead of above the list, which misleads readers.

Today the startup check reads the state through reflection, calling getState on the bundle object, and skips bundles whose state equals 32 or 8. Inline comments say these mean Bundle.ACTIVE and Bundle.STARTING. The code probably avoids referencing the OSGi class by name because the framework is loaded reflectively. However, int constants on Bundle are compile-time constants and get inlined by javac. So importing org.osgi.framework.Bundle and writing Bundle.ACTIVE and Bundle.STARTING needs the OSGi jar only at compile time, with no runtime class load. That is simpler than keeping magic numbers with comments, and it replaces the old comment with a note explaining why the reference is harmless. The reflective getState call stays as it is, because the bundle instance comes from a different classloader and cannot be cast to Bundle.

The other fix is ordering. The Javadoc about REQUIRED_BUNDLES being used twice currently documents LOG. I move LOG above it so the comment attaches to the array. A test should confirm that startup still skips starting active or starting bundles and still tries to start the others. It should also check that the build has the OSGi API on its compile classpath.